When a load of alarm resources succeeds, the list for the currently selected resource type is not filled in from that type's page the way it already is after a network error or a cache fallback. After a successful load, the view should show the current type's page contents, or an empty list with no more pages when that type has nothing.

In the load callback in LogicalResourcePresenter, after view.stopRefreshing(), a branch only runs when XCResultChecker.isNetworkError(error) is true or the error has CACHE_FALLBACK_CODE. That branch builds a list of AlarmResource and a hasMore flag by switching on view.getResourceType(), then shows whatever that type's page holds. A success result never reaches it, so after a good load the view probably keeps its old list instead of showing the page for the current type. The simplest fix is to add XCResultChecker.isSuccess(error) to the same condition. The page-reading logic is the same in all three cases, so I reuse it rather than write a separate success path.

Edge cases: a type with no case in the switch should still give an empty list with hasMore false. I need to confirm that the branches after this one do not also treat success in a way that now conflicts. A test should pin that success, network error and cache fallback all show the current type's page and hasMore. It should also pin that an unhandled type gives an empty list.